Adding a receive address silently does nothing when it fails. If the server can't be reached or rejects the request, no message appears and the user is left wondering. The phone number also seems not to reach the server. Any failure should show "添加失败" and keep the screen open.

The request body sends the phone under the key "userPhone " with a trailing space. The server probably looks for "userPhone", so the number is likely dropped and the request may be rejected. In onFailure, flag comes from getJson(msg). Here msg is an error message, not server JSON, so getJson probably yields 0 rather than a negative number. The current check, flag < 0, would then never fire, and no toast appears. In onSuccess, the branch that saves the address and its id and then calls finish() has no else, so a non-successful server reply also passes without a word.

I'll fix the key. I'll widen the failure check to flag <= 0, since a zero id can't be a valid address. I'll also add an else in onSuccess that shows the same "添加失败" toast. That way every path that doesn't save and finish tells the user. A test should run offline, press the add button, wait for a toast, then assert its text is "添加失败" and that the activity is not finishing.